The wallpaper details screen starts its network tasks (fetching the user's existing rating, sending a rating, submitting a report, and one other request built from a prepared request body) by passing an explicitly created empty string array to execute. This is noisy and reads as if real arguments were being sent. Clean up these call sites so they simply start the task with no arguments, keeping behaviour identical: same requests, same callbacks, same toasts and rating UI. The aim is readability and consistency across the activity.

In WallPaperDetailsActivity, four places build an async request object, each with an anonymous callback and a request from appUtils.getAPIRequest or an existing requestBody. Each then calls execute(new String[0]). These are the get_wallpaper_rate lookup, the user_report submission, the wallpaper_rate submission, and the later call that uses requestBody. The empty array carries no data, because everything the request needs goes in through the constructor. So the explicit array only adds noise and suggests a parameter that doesn't exist.

The fix is to call execute() with no arguments at all four sites. If execute takes a String varargs parameter, which the empty-array form strongly suggests, the compiler builds the same empty array from a bare call, so the task gets exactly what it got before. I still need to check the task class's execute signature. If it takes a plain String[] and not varargs, a bare call won't compile, and then I'd either add a varargs or no-arg overload there or leave these call sites alone. I'm not changing the request construction, the callbacks, or the else branches that set rateText, update ratingBar, or show the internet_not_connected toast. Keeping the edit this narrow keeps it a pure readability change.

There's no new logic to test. What matters is that the project compiles and each flow still behaves as before: opening a wallpaper still loads the user's rating, submitting a rating still dismisses ratingProgress, reporting still shows the server or connection toasts, and the requestBody flow still completes. If the task class reads its params array anywhere, an empty array from either form keeps that path unchanged.